When a SubmitReq arrives with a content marked allowAdaptations="false" and is forwarded, the attribute disappears from the outgoing XML. A receiver then reads the missing attribute as true, so content the sender said must not be adapted can be adapted. Forwarded content should keep its no-adaptation mark. Content that allows adaptations should still go out without the attribute. Delivery reports should also keep their status code and status text through a write and re-parse.

Today Content.allowAdaptations defaults to false, and getTagNode writes the attribute only when the field is true. That is backwards for MM7, where a missing allowAdaptations means true. A content parsed with allowAdaptations="false" leaves the field false, so nothing is written and the downstream side reads it as adaptable. The fix is to make true the default and write the attribute only when the field is false. I also update the doc comment, which says the attribute is added only when true. I could write the attribute every time, but then every default content would carry a redundant attribute, and the existing envelopes the tests build would change. So I only flip the default and the condition. The setter and the parse path stay as they are, though I should check that parsing still sets the field from the attribute when it is present.

In MM7EnvelopeTest I take the peer XML, add allowAdaptations="false" to the cid:text1 content, parse it, and rebuild an envelope from the parsed SubmitReq. The test then checks that the output still carries allowAdaptations="false", and that the earlier locally built XML has no allowAdaptations at all. While I'm here I add a round trip for MM7DeliveryReportReq. It should emit MMStatus followed by StatusText, and both values should come back from setXML.